The app has no network setup at startup. Calls have no server address, and a signed-in user's token is not kept between launches or attached to requests. Requests should go to a configurable backend address. The saved login token should be restored and used at startup, so tests can point the app at a local server.

Right now MyApp.onCreate only initialises the page framework with BaseActivity and DialogX, and it keeps userRole in memory. Nothing tells XHttpSDK where the API lives, and no saved token reaches it. Any proxied call would therefore fail, and users would have to log in again on every launch. I set the base URL in onCreate. It comes from a system property named by a public constant, and falls back to R.string.api_base_url. That resource probably has to be added or checked. A test base class can then set the property to its loopback server before the app starts. A build-time constant or a separate debug flavor would not let a single test run redirect the app.

Token handling goes into a small TokenUtils. Its init reads SharedPreferences and hands the value to XHttpSDK.setAccessToken. init must run in onCreate before any screen calls getToken or hasToken, because the preferences field would otherwise be null. A null saved token is a case to check: I still need to confirm XHttpSDK tolerates it. Tests should pin down that the base URL follows the property, and that a saved login token is used on later requests.